Every path that wipes the "ACHAT" preferences file on logout or session reset calls getSharedPreferences with a bare 0 as the mode. That includes the many copies in SecondTabFragment and similar blocks in several activities, popups and a plugin. Readers have to know, or be told by a stray comment, that 0 means private mode, and lint flags the magic number. The calls should state the mode by its framework name so the intent is clear at a glance. Nothing the user sees should change: the same file is opened and cleared, and client_id and last_phone still survive the wipe.

SecondTabFragment repeats the same reset block many times, inside what look like response callbacks. Each copy disconnects RongIM, reads client_id and last_phone through PreferencesUtils from AppManager's current activity, and then opens the "ACHAT" file with getActivity().getSharedPreferences("ACHAT", 0). It clears that file with an editor and calls apply(). Reading the two values first suggests they are written back once the wipe is done, as the matching blocks elsewhere do. Here the mode argument is the literal 0.

Nothing is broken at runtime, since 0 is the value of Context.MODE_PRIVATE. The problem is how the code reads. A bare 0 says nothing about who can open the file. In SearchFriActivity someone even added a comment, "Mode 0 is MODE_PRIVATE", to explain it, which shows the number confuses people. Naming the constant makes the code say this itself, so that comment can go.

I could also pull the repeated disconnect, read, clear and restore sequence into one helper, because this fragment alone has eight near-identical copies. That would be a larger refactor, touching control flow in callbacks I am not changing, and the copies differ a little across files in variable names and in how the editor is chained. So I keep this to a like-for-like swap of the literal for Context.MODE_PRIVATE at every call site. Each call stays on its own receiver: getActivity() here, mContext in the popups, mcontext in FavaritorPlugin, and the activity's own getSharedPreferences in SearchFriActivity, FriendListOrderActivity and RemoveManageActivity. The file name, the clear(), and apply() rather than commit() all stay as they are.

The change is only correct if Context resolves in every file. SearchFriActivity, FriendListOrderActivity and RemoveManageActivity import android.content.SharedPreferences and android.content.Intent but not Context, so each needs that import. In SecondTabFragment I still need to check the imports; if Context is missing there, it has to be added too, or the fragment won't compile. The popups and the plugin already take a Context-typed field, so they probably import it, but I'll confirm that when compiling. Other files in the project probably call getSharedPreferences with 0 as well, so I should search the whole project for that pattern and not rely only on the files I have open.

One subtle point: the values kept across the wipe are read through PreferencesUtils, not straight from "ACHAT". Whether PreferencesUtils reads the same file is worth a look, but this change does not alter that relationship either way. Because the mode value is identical, the file that gets cleared, the order of the read, clear and restore steps, and the asynchronous apply() all behave exactly as before.

A test should pin down that behaviour stays the same. After a reset, the "ACHAT" file should hold nothing except the restored client_id and last_phone, with the values they had before. An existing install whose preferences were created with mode 0 should still open and clear the same file. A simple check that Context.MODE_PRIVATE equals 0 records the assumption the whole swap rests on. Beyond that, a clean build with no lint warning about the literal mode is the main sign the work is done.